The base activity's members are being moved to one consistent style. The layout id becomes something subclasses override as a function, and context, activity and intent are used as plain properties. RecommendActivity still uses the old property override and explicit accessor calls, so it no longer matches the base class. Bring it in line without changing how it behaves.

Right now RecommendActivity overrides `layoutId` as a read-only property. It reaches the base state through `getMContext()!!`, `getMActivity()` and the `setMIntent`/`getMIntent()` pairs. The base class is moving to a function `getLayoutId()` plus property-style `mContext`, `mActivity` and `mIntent`, so these call sites have to follow. MyClassActivity already assigns `mIntent = Intent(...)` directly, so the property style is the established direction. I could keep thin accessor wrappers in the base class to spare the subclasses. That would leave two ways to do the same thing, so I'll rewrite the call sites instead. `mContext` is still nullable, so the `!!` stays where the adapter needs a non-null context, and the `mIntent!!` before `putExtra` stays too.

The behaviour has to stay identical. The click still opens StudentInfoActivity with the student serialized by Gson under the "data" key, and that screen reads it back with the same key and shape. The other BaseActivity subclasses need the same rewrite: StudentInfoActivity, LiveOnlineActivity, LoginActivity and MyClassActivity, plus any others. The bean's `studentNiD` is also being renamed to `studentID` in StudentInfoActivity's order extra, and that needs checking. A test should confirm the project compiles, the recommend screen inflates `activity_recommend`, and tapping a student delivers a "data" extra that parses back into an equal `StudentsBean`.